The Parcelable model classes for groups search results use meaningless parameter names like `i` in `newArray` and `writeToParcel`. Readers can't tell at a glance what each value means. Rename them so they say what they are, with no change in behavior.

In the cover-photo model, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes that same `i` into `writeParcelable` for the photo. That `i` is really the Parcelable write flags, but the name hides that. It also collides visually with the array-size parameter. I'm renaming them to `size` and `flags`, which match the Android framework's documented parameter names. This is a pure rename of parameters. Each method body uses its parameter in one spot, so nothing else in the method has to move. The write order stays the same, so the parcel constructor remains in step.

The sibling models in the same search-results tree have the same pattern. So does the grid-item fragment's cover-photo model. I'll rename those too for consistency. One of them, the image model, ignores the flags entirely, and that is fine. No new test is needed beyond the existing round-trip parceling tests, which should still pass unchanged.